The anonymous-token signing client no longer fits the service-binding base class it extends. The base class now expects the intent action as a property and hands over non-null entries and binders, so the client does not build. It should build again and keep using the same action string. It is also an implementation detail and should stop being public API.

AnonymousTokenServiceClient extends ServiceBinder<TokenSigningProvider> and overrides two members. One is getIntentName(), which returns "com.vk.signtoken.action.SIGN_ANONYMOUS_TOKEN". The other is onBinderReceived, whose entry and binder are nullable. The base class probably now declares intentName as an abstract property and types onBinderReceived's parameters as non-null, which would explain why these overrides no longer match. I'll override intentName with a getter that returns the same string, and make findSigningServices build its Intent from that property. The existing entry?.service safe call still compiles on a non-null entry, so I can leave it for now. The binder goes to TokenSigningProvider.Stub.asInterface, so the stub needs that conversion; it arrives alongside this work.

Marking the client internal means any public class that exposes it has to narrow too. SignTokenTask takes the client as a public constructor property, so it becomes internal as well. Other callers outside the module still need a look. A test should confirm two things: intentName still yields the same action, and findSigningServices still drops services from the app's own package.